When a class is instrumented, only the interceptor object a binding carries gets told which site id each instrumented method received, and only if it is a snapshot hook. Data gatherers that travel with the same binding never hear about these sites. So they cannot link their data to the site ids the interceptor will see at runtime. Every snapshot hook a binding carries, whether it is the interceptor or a data gatherer, should be told about each instrumented method and its site id.

Right now, after recording the ProbeSet for a method, the engine loops over the applied bindings. For each one it checks only binding.getInterceptor() for SnapshotHook and calls recordEvent with the binding, class name, descriptor and siteId. Bindings can now carry data gatherers through addDataGatherer. These are stored in a CopyOnWriteArrayList and copied on clone, and some of them will be snapshot hooks as well. Today they are simply ignored. I'll build a small list per binding: the gatherers first, then the interceptor. Then I apply the same instanceof check to each entry. The interceptor may be null, and instanceof already handles that. Copying into a fresh ArrayList keeps getDataGatherers' list untouched. Putting gatherers before the interceptor gives a fixed order, though no caller should depend on it.

The test needs a way to instrument with a hand-built binding, so I'm adding an instrumented(InterceptorBinding, Class) overload. It should attach a local class that is both SnapshotHook and Interceptor as a data gatherer. It should then check that the hook records each instrumented method name together with its site id. The existing exclusion test gets its heard-size assertion moved right after the key removal, so it checks the listener stopped hearing before exclusion applies.